On the all-day reminder list screen, the reminder list dialog can pop up more than once. Each time the underlying note or the notes for that date change, for example after a reminder is edited from within the dialog, another dialog is built and stacked on top of the first. The screen should show exactly one reminder list dialog for its lifetime, no matter how often the observed data updates.

Right now onNoteLoaded parses the note's reminder start time and calls loadNotesForDate on every non-null emission of the note observer. Each call attaches a new observer to observeTotalNotesByDate, so observers pile up. Each observer then calls showReminderDialog on every emission, and each call constructs and shows a fresh ReminderListDialog. The comment even says every emission builds another dialog. Because editing a reminder from the dialog probably changes the data behind both LiveData sources, the duplicates grow with use.

I'll guard both entry points with activity fields. The first is a boolean recording that the date-based notes were requested. I only set it after parsing succeeds and loadNotesForDate runs, so a ParseException still lets a later emission try again. The second is a reference to the shown dialog. showReminderDialog returns early when it is already set. I assign it before installing the listeners and calling show, so re-entrant emissions are ignored. Removing observers instead would also work, but these guards are simpler and cover both sources in one place.

A side effect is that later emissions no longer refresh the dialog's list. I assume the dialog's own update listener handles that, but onReminderUpdated and onDialogDismissed still need a look to confirm they don't depend on a new dialog appearing. A test should feed several emissions from both LiveData sources and check that only one dialog is shown. It should also check that a parse failure on the first note still allows a later valid note to trigger the load.